Two error callbacks in ScanPresenter name their parameters `i` and `s`. One handles the scan/open failure and the other the join-group failure. The names hide that these are an error code and a human-readable reason, which makes the error-reporting paths harder to read and review. Rename them to say what they carry. The dialog, toast and join-failure message must behave exactly as they do now.

Both anonymous callbacks override onError(int, String) with the parameters named `i` and `s`. In the first, `s` is the message body of the retry/cancel dialog when scanOpenActivityView is present. Otherwise it is the text toasted after the fragment is dismissed. In the second, `s` is appended after the localized join_group_failed string and a full-width colon, then passed to presenter.callBack.onError. The int is never read in either place, but it is clearly an error code. The names give no hint of that, so anyone reading the dialog or toast calls has to work out that `s` is a server-provided reason.

I'll rename the parameters to `code` and `reason` in both overrides and update every use of `s`. This is purely local: parameter names are not part of the override signature, so the interfaces and other callers don't change. I'm leaving the unused `code` in place rather than logging it, because that would alter behaviour beyond a rename. The one risk is missing a use of `s` or shadowing another `reason` in scope. The compiler catches the first, and I'll check the enclosing scopes for the second. A test, if any, should confirm that the dialog body, the toast text and the prefixed join-failure string still contain the incoming reason exactly.